When the home screen's daily schedule is refreshed several times in a row, for example by pull-to-refresh or when the time zone changes, the fetches overlap. A slower, older fetch can finish last and overwrite the schedule with stale data. The screen should always show the result of the most recent refresh only.

Right now refreshDailyScheduleEvents starts a new coroutine in viewModelScope on every call and never keeps a handle to it. The time-zone flow starts eagerly with the system zone and can emit a resolved zone later. Pull-to-refresh can fire while a load is still running. So two or more loads can run at once, and each one computes today's date in its own time zone and writes to _scheduleUiState. Whichever finishes last wins, even if it was started with the older zone.

My fix is to keep the running load in a nullable scheduleJob field, cancel it at the start of each refresh, and assign the new launch to it. I prefer this to reworking the flow with collectLatest because it touches only this function and keeps its current signature. One thing to check is the pull-to-refresh indicator. If a cancelled job was the one meant to clear a refreshing flag, that reset has to happen in the job that replaces it. A test should start two refreshes back to back, let the first one suspend, and assert that only the second result reaches the UI state.